In LoginStartComponent, the billing deep-link wiring stores the result of AppComponent.webViewConfig in a local typed as BillingRepository. That no longer matches what webViewConfig provides, so it breaks the build. It should use the shared web configuration type, the same one the other components use.

The billing handler is built by reading AppComponent.webViewConfig(appComponent) into a local declared as BillingRepository. That local is passed to WebViewIntentBuilder along with the billing Context, and then wrapped in a YoutubeDeepLinkHandler. The web config accessor now hands back a WebConfigurationSource. The sibling components declare this same value under unrelated types: MediaGalleryConfig in LoginLoaderComponent and MaintenanceConfig in OpenIdConnectActivitySubcomponent. Those are being changed to WebConfigurationSource too. The BillingRepository declaration is the same mismatch here.

I'll keep the variable name and only change the declared type to WebConfigurationSource. I won't add a cast back to BillingRepository, because that would hide the mismatch and could fail at runtime. I still need to check that WebViewIntentBuilder's constructor accepts a WebConfigurationSource. The test to keep is that this component compiles and that resolving the billing deep link still produces the same web view intent.